The challenge-list callback class no longer builds against the current utility and fragment APIs. Helpers and setters have been consolidated and renamed elsewhere in the project: blank-string checks, view animation, the game-details and challenge-profile setters. This class still points at the old names. It also clears the search box through an unclear method name instead of the readable search-view call. The class should compile against the current APIs and keep the same behaviour: dropping unjoinable games, updating the last screen, resetting search, the bounce animation, and opening details and profile screens. Other screens are being aligned the same way.

This class routes challenge-list events to ChallengesFragment. It opens GameDetailsFragment and ChallengeProfileFragment, filters loaded games by public id, resets the search view, and bounces the fragment layout. Each of these depends on a helper or setter whose name has moved. Blank checks go through AppUtils.isBlankString. The bounce goes through AnimUtils.playAnimatorOnView. The details screen gets setChallenge, and the profile screen gets setDuel and setRefreshListener. The search reset calls searchView.b0("", false), and I can't tell what that name means from reading it.

Related classes are already being moved onto the consolidated helpers. GameStatsDialog calls AppUtilsKt.playAnimator for its bounce. QuestionFragment and GameStatsDialog use AppUtils2 for string and dimension helpers. ScrollEndListener loads profile images through AppUtils. I'm making this class match them instead of keeping a second set of names. So the blank checks in onChallengeLoaded move to AppUtils2.isBlankString, and the bounce in the prize handler moves to AppUtilsKt.playAnimator with the same animator resource, zero delay and null listener. The AnimUtils import gives way to AppUtilsKt and AppUtils2. I keep the plain AppUtils import because other code here may still use it; I'll confirm that when it compiles.

For the fragments, I'm passing the same arguments through the setters the fragments now expose. GameDetailsFragment takes the ChallengeGame through setChallengeDetails. ChallengeProfileFragment takes the Duel through setChallengeProfile and the tab refresh listener through setProfileCallback. Both listeners still come from ChallengesFragment.getTabRefreshListener. The search reset becomes setQuery("", false). It clears the text without submitting, which is what the two-argument call was doing. clearFocus still follows it.

None of the control flow should change. A game that is null or has a blank public id still returns early with no feedback. The last screen is updated only when the opponent DTO exists and has a non-blank public id; otherwise it keeps its previous value. In onChallengeError, the search is cleared only on the friends tab and only while the binding is non-null. In openUserProfile, the reset is guarded by the binding alone. I have to check that AppUtils2.isBlankString treats null, empty and whitespace-only strings exactly as the old helper did. The two guards rely on that, and a looser check would let unjoinable games through. I also want to confirm that AppUtilsKt.playAnimator accepts a null listener and starts the animator the same way.

The setter renames have to agree with the fragment classes. Wherever else setChallenge, setDuel or setRefreshListener were called probably needs the same update. The project is being aligned screen by screen, so the compiler will point out any callers I miss.

For tests, I'd pin down that a null game, or a game with a blank public id, returns before anything happens. The last screen should change only for a non-blank opponent id. The search query should be cleared without submission, only on the friends tab and only when binding exists. The details and profile fragments should receive the exact game or duel and the tab refresh listener. The bounce should still run on the fragment layout, and PlayWinApp.setPrize should still be called with null afterwards.